The cache handler registry takes its cache argument as an unclearly named type, anet.channel.b.a, but stores it as a CacheStore. This ties the registry to an opaque class and relies on an unchecked assumption. Registration should accept any CacheStore directly, so callers and readers can see what is expected.

At the moment CacheHandlerRegistry.register and the PrioritizedHandler constructor both take an `a` from anet.channel.b and assign it to a field typed CacheStore. The constructor's own comment says `a` must therefore implement CacheStore. That coupling is odd. The parameter type says less than the field it feeds, and the registry depends on an import whose purpose is unclear. I could keep `a` and add a cast, but that would only hide the assumption. Typing both parameters as CacheStore states the real contract, lets the compiler enforce it, and lets me drop the import along with the comment that explained it.

Callers elsewhere that pass an `a` probably still compile, as long as `a` implements CacheStore. I still need to check every call site of register and every direct construction of PrioritizedHandler. Sorting and priority behaviour stay as they are. A test should register a plain CacheStore implementation and check that it is stored, and that handlers keep their insertion order after the sort.